In the background picker, a user who deletes their own colour (Edit, tap its cross, Done) sees the colour disappear. An add-picture "+" tile then appears after the add-colour one. Tapping this second "+" does not behave like the add-colour tile: it should open the new-colour preview, but it fails. Users who clear out their colours need every "+" tile to lead somewhere. The focus tests should cover this delete-then-add path so it stays fixed.

After Done, the picker's list ends with a tile built by SkinWrapBean.getDefaultAddPaperTypeBean(). Today that factory only sets the item type to TYPE_ADD_PAPER and leaves skinBean unset. The add-colour tile carries a SkinBean with no id. The click path probably reads the tile's skinBean to decide what to open, so this tile gets null where the add-colour tile gets an empty bean. That is probably why tapping it does not reach NewSkinPreviewActivity. I still need to look at the adapter's click handler to be sure the null is the only difference.

The smallest fix is in the factory. I'll give the add-paper tile a fresh SkinBean with no id, matching the add-colour tile, so both "+" tiles take the same route. The alternative is null checks for this tile type at each place that reads skinBean. That would spread the special case around, and any new caller could miss it. I should check that nothing treats a non-null skinBean as a real saved skin, for example when persisting or comparing ids. An empty id is what the add-colour tile already carries, so it is probably handled.

The test extends the existing FocusTest flow right after the new colour is set behind the timer. It reopens the picker and waits until the adapter holds three items, so the user's colour is there before the service's. It enters Edit and taps the delete flag on the first data row, just after the header count. It then asserts no non-default item of type 11 remains, taps Done, and clicks the last row. It ends by checking that a NewSkinPreviewActivity starts.